In the news comment list, reply indentation and top padding come out far too large on high-density screens because the small vertical margin is scaled twice. Also, a comment without an avatar sometimes shows another commenter's picture when rows are recycled during scrolling. Both should render correctly: sensible spacing and the default avatar.

In the adaptor's constructor, replyMargin and replyTopPadding are computed by passing getDimensionPixelSize(R.dimen.view_vertical_margin_small) into AppUtils.dpToPx. getDimensionPixelSize already returns pixels for the current density, so the value is probably being multiplied by the density a second time, which inflates the spacing on anything above baseline density. The other sizes right next to them (replyTextSize, replyButtonTextSize, iconSize) use getDimensionPixelSize directly, so the fix is to drop the dpToPx wrapper and match them. Both fields come from the same dimension and stay equal.

The avatar issue is a recycling race. When a comment has an avatar, ImageLoader.displayImage runs asynchronously against holder.mAvatar. If that view is reused for a comment without an avatar, the else branch only sets image_default_avatar, and the pending load can finish later and overwrite it. I should call ImageLoader.getInstance().cancelDisplayTask(holder.mAvatar) before setting the default resource. Rather than clearing the view some other way, this stops the stale load itself. A test should scroll a list that mixes comments with and without avatars and confirm the default image stays in place.